The job class that checks the app version is named UpdateCheckJob, even though it belongs with VersionCheckViewModel. The mismatch makes the code confusing to read and search. Rename it so it matches the view model, and keep the behaviour on resume and login exactly as it is.

In ResumeCoroutine the coroutine throws on a failed result, then reads loggedInState once. If the value is false, it launches the version check job on the view model's scope through CoroutineLauncher.launch, passing null and 3. LifecycleResumeObserver does the same on ON_RESUME when its second state is false. Both refer to the job as UpdateCheckJob, while the view model it serves is VersionCheckViewModel. The job probably lives next to that view model in app.lotto.viewmodel. I am renaming the class to VersionCheckJob so the two names pair up, rather than renaming the view model, because the view model is probably referenced in more places.

This is a rename only. The import and the constructor call change, and the arguments, the launch parameters and the logged-in condition stay the same. The class definition and any other callers also need the new name, so I still need to search the project for leftover references to UpdateCheckJob. No new test is needed. The existing resume and not-logged-in paths should still launch exactly one version check, and the build should have no unresolved references.